Two comments in this layout class point at code by line number: "the cast at 140" and "the handlers at 77 and 84". Those numbers don't match where the code actually is and will drift further with every edit. The comments should describe the relationship in words so they stay accurate.

The first comment explains why inflation returns null when the root is not a LinearLayout: a later cast needs a LinearLayout. It names that cast as "at 140". The second sits before the rg_ZhiChiShuaXinJianTing1(true) and rg_ZhiChiJiaZaiJianTing(true) calls on rg_GaoJiShuaXinRongQi7. It warns that both listeners must be on, or "the handlers at 77 and 84" never fire. In this file, line 77 is inside the setup code, not a handler, and the cast is not at 140. The numbers were probably stale from the start and only mislead readers. Any edit above them shifts things further.

Pointing to a method name would survive small edits, but I'd have to confirm each name. "Below" is accurate for both, because the cast and the handlers come later in the class. This is comment-only, so behaviour is unchanged and no test is needed. Other files in the program are probably worth a check for the same kind of line-number references.